The dialog-styling code in MainActivity names its two buttons btn1 and btn2. Those names do not say which one is the negative button and which is the positive one. Sibling activities use other meaningless names for the same thing. This makes the code harder to read and maintain. Each dialog button variable should have a name that says which role it plays.

In MainActivity the dialog code looks up the message TextView and then two buttons through alertDialog.getButton. btn1 holds BUTTON_NEGATIVE and btn2 holds BUTTON_POSITIVE. Each button gets text size 18 and the colorAccent color. Nothing in the names tells a reader which is which. One other activity is worse: there, "pbutton" holds the negative button and "nbutton" the positive one. I want the same names everywhere, so I rename these to negativeButton and positiveButton. The sibling files get the same scheme, with messageText for the TextView.

This is a rename only. The lookups, the text size and the color calls stay exactly as they are, so behavior should not change. I am not adding null checks here, because that would change behavior and belongs in its own change. Compiling is the main check. A test would only need to confirm that the dialog still shows both buttons styled the same way.